Robolectric tests that share the AppTest base leak state into each other. Each test runs in a fresh Robolectric application, yet app-wide singletons and static fields from earlier tests survive and keep pointing at the old context and activities. Tests should behave as if each one starts in a brand-new process, so results stay independent of run order.

Today the @After hook in AppTest only calls DeviceAPI.destroy(). Static singletons survive between tests: DownloadHelper, PushNotifier, PushManager, DpsServerStarter, DeviceDB, ActivityStack, and CommonUtil's progressDialog. Each probably still holds the previous test's application context, activities or dialogs. DeviceDB currently works around this by rebuilding itself when the stored context differs from the current application context. That check exists only to serve tests, and the other singletons have no such guard. The new video-list fragment test leans on the download, push and DB paths, so stale instances there would break it.

Instead of giving every class a context check or a reset method, I will clear the fields from the test side. The hook walks a table of class name and field name pairs and nulls each static field by reflection with setAccessible. Renaming the hook to endProcess makes clear that it simulates process death. Once that is in place, DeviceDB.getInstance can go back to a plain null check. Class.forName and getDeclaredField will throw if a class or field gets renamed, and that loud failure is what I want. A test should show that a second test sees fresh singletons and an empty ActivityStack.